Several names in the game canvas class describe the wrong thing. The table indexed by a weapon's flags reads as a label map. The routine that equips a weapon's sprite bank is named as if it changed background music, and the per-map loader is named as if it loaded sounds. The sprite drawn under the effect overlay is called a second hero, and the two collision midpoints have meaningless letter names. This misleads anyone tracing weapon visuals or collision code. I want these names to say what the code actually does, with no change in behaviour, so the code can be read and maintained safely.

The table at the centre of this is a static byte matrix currently called labelMap. Its rows are pairs such as {1, 46} through {6, 51}, plus a first row {0, 1}. Nothing in it is a label. The method currently called loadMapSounds sets load bits 44, 3 and 4. It clamps Sprite3.formatVersion into the range 1 to labelMap.length - 1, then sets a load bit for every odd-indexed entry of the selected row, and finally sets bit 52. All of these are sprite resource ids going into the load flags, and no sound is involved. switchMusic is similar. It is called from Player2 with weapon.flags when a weapon is equipped. It clamps an out-of-range index to 1. If the row differs from the current formatVersion and that row's second entry is not 1, it unloads the old row's sprite, stores the new row, gathers the odd-indexed ids and passes them to Sprite2.loadSprites. So this is a weapon sprite bank swap, and the local array called tracks actually holds bank ids.

The real problem is naming. The behaviour is consistent. Someone debugging a missing weapon graphic would never think to look at a method about music. Someone tuning audio might waste time here. I will rename the table to weaponBanks, the swap method to switchWeaponSprite with a weaponRow parameter, the loader to loadMapSprites, and the local array to banks.

The other renames are of the same kind. hero2 is a Sprite3 that Sprite2 fills from resource slot 45. The only use I rely on is as the frame source for effectSpawner.draw while showOverlay is set. It is not a second hero, so I will rename it ambientSprite and its getter getAmbientFrames. In the collision routine, boxC and boxD receive the midpoints (midAx, midAy) and (midBx, midBy) before quadrantBetween is called. I read side A as the moving actor and side B as the one being tested against, so I will call them moverCenter and otherCenter. That reading is probably right, but it is worth confirming against the callers.

I considered leaving the names alone and adding comments, or turning the pairs into a small class with named fields. Comments do not fix the names at the call sites in Sprite2 and Player2, which is where the confusion starts. A restructure would touch the link-resolution logic in Sprite2 that reads column 0 and column 1 directly. That risks behaviour changes for no gain right now. A pure rename keeps every comparison, bound and index exactly as it is.

Everything outside this class that uses these names has to change with it. The Player2 call site must move to the new swap method. Sprite2's assignment at slot 45 must target the new field name. Sprite2's link resolution reads the table's columns 0 and 1 and must use the new table name. All three call sites of the loader, including those at game start and on map change, are in this class. The doc comment above the swap method still talks about switching background music, so it needs a look as well. A full project search for the old identifiers should come back empty before I'm done.

Since nothing behavioural changes, a test should confirm equivalence. Equipping weapons with flags from 1 to 6 should load and unload the same bank ids as before. A flags value at or beyond the table length should still fall back to row 1. The map-load path should set the same load bits. The overlay should still draw the slot-45 sprite, and collision quadrants should come out unchanged.